The fragment that shows remote books builds its list adapter with named arguments such as `type`, `listener`, `openFaves` and `openRecommendations`. These names are vague about what each callback does. The adapter's constructor is moving to clearer parameter names, and this fragment has to keep compiling with exactly the same behaviour.

`RemoteBooksFragment` lazily creates `RemoteBooksAdapter` with named arguments: the product type, a `LoadNextFavoritePageListener` that calls `viewModel.loadFavorites()`, `booksManager`, an `EditListener` object that shows the edit dialog and routes to a book, and two lambdas that call `router.openFavorites` and `router.openRecommendations` with the product type. The adapter's parameters are probably being renamed in its own file. Because Kotlin named arguments must match the declared names, this call site breaks unless it is updated in the same change. So I rename `type` to `productType`, `listener` to `onBookClickListener`, `openFaves` to `onPlayClickListener` and `openRecommendations` to `onOpenRecommendationsClickListener`. I leave the argument bodies alone.

It is unclear why the favorites-opening lambda is now bound to a name that mentions "play". I need to check the adapter to confirm that this parameter still triggers the favorites action and was not swapped with another slot. Other places that construct `RemoteBooksAdapter` need the same update. A build alone is not enough to confirm this: each callback should still reach the same router call.